Anonymous listener callbacks in this adapter, and in similar spots elsewhere, use placeholder parameter names such as p0, p1, p2 and p3. That makes the text-change callbacks hard to read and easy to misuse. They should carry the meaningful names of the interfaces they implement, with no change in behaviour.

The TextWatcher attached to findServiceBinding's autocompleteTextView names every parameter p0 through p3. In onTextChanged, the second and third ints are easy to confuse: one is how many characters were replaced, the other is how many replace them. In beforeTextChanged the same two slots mean count and after. Kotlin does not tie override parameter names to the interface, so this compiles, but a reader has to look up the signature. I'm renaming them to s, start, before, count for onTextChanged and to s, start, count, after for beforeTextChanged. afterTextChanged gets s. This matches the platform's own names.

The body compares jobName with _selectedJob?.name and does not read the parameters, so behaviour stays the same. The diagnosis view model's TextWatcher and spinner listener, and ComboListOrderComparator, get the same treatment for consistency. In the comparator the references inside compare must be renamed too, with the original argument order kept. No new test is needed beyond confirming that the existing ones still pass.